The pull-header tip view is hard to read because its parameters and locals carry meaningless names. In onStateChanged the two ints are called i and i2, so it is unclear which is the previous state and which is the incoming one that drives the tip text and spinner. The caching lookup helper uses i for the view id and has two locals both named after findViewById. I want these renamed to say what they hold, with no change in behaviour, so the state handling and the caching logic can be followed at a glance. The same cleanup is happening in sibling widget classes.

Right now onStateChanged(int i, int i2) branches only on the second argument. Values 0, 1 and 3 each set tv_tip to a different string, clear the animation on ivv_loading and set its visibility to 8. Value 2 sets its own string and starts a 500 ms linear RotateAnimation. Any other value leaves the view untouched. The first argument is never read. From the callback's shape and its comment, it is probably the old state and the second is the new one. So I plan to name them oldState and newState. That makes it obvious the branches key off the incoming state, and that ignoring the outgoing one is deliberate.

In findViewCached(int i) the id is called i. A local named findViewById shadows the method name in a confusing way, and its companion is findViewById2. The logic is simple. It checks viewCache. On a miss it calls findViewById(id). If that returns null, it returns null without caching, so the lookup is retried on the next call. Otherwise it stores and returns the view. I will rename the parameter to id, the found view to found, and the value returned to result.

I could collapse the if/else into early returns, but I am keeping this to pure renames. Restructuring invites subtle changes to the null-not-cached behaviour the doc comment describes, and a rename-only change is easy to review. Call sites pass these arguments positionally, so nothing outside the class needs to change. The NumberCellBinder cleanup (num to number) follows the same approach.

Behaviour should be identical, so existing behaviour is what a test should pin down. For each newState value 0 through 3 it should check the tip string and the spinner visibility or animation. For an unknown value it should check that nothing changes. For findViewCached it should check that a missing id keeps returning null and is looked up again, and that a found view is served from the cache on the second call.